The tab strip on the video detail screen does not work: the tab adapter does not reliably report its tab count, so it probably hangs or builds the wrong tabs. The adapter should return the real number of tabs every time so the detail page's tabs show correctly.

The count method in VodDetailTabAdapter runs a state loop. It picks each case from the state string's hashCode, XOR-ed with 850, 267, 537 and then 2143080674. The case -1827182283 is the one that sets ret to size and moves to the next state. The comment beside the switch warns that changing any constant sends control to a different case or to none. With the current final constant, the starting string probably lands on no case at all, or on the wrong one, so size is never reached. The loop then spins or returns something other than the list size.

I am changing only the final XOR constant, to 2144184034. That makes the labels and state strings that are already there line up again. Rewriting every label or state string would touch far more code and add more risk. A test should check that the count equals the list size, including when the list is empty, and that the call returns instead of looping.